Default avatar placeholders in the binding classes are fetched through a project-specific ResourceHelper wrapper. This wrapper shows up under several different package paths across the bindings. The bindings should load these placeholder drawables through the standard AndroidX resource lookup. That gives us one consistent, supported way to resolve drawables and removes our dependence on the custom helper.

In UserProfileBinding3, the avatar binding passes a fallback drawable to BindingAdapters.loadImage. That drawable comes from ResourceHelper.getDrawable, called with the avatar view's context and R.drawable.ic_default_avatar. The helper is imported from app.resources, while sibling bindings pull an equivalent helper from several other packages. One of those is even a DrawableLoader. Scattered wrappers like this are hard to maintain, and they add nothing that ContextCompat.getDrawable does not already do: it takes the same (context, resId) arguments and handles API-level differences. So I am swapping the import and the call and leaving the adapter arguments and the two trailing false flags as they are.

The same substitution is needed in every binding that uses one of these helpers, including the ones loading non-avatar drawables such as the comment input background and the location search icons. Once nothing references the helper classes, they can probably be removed, but I still need to check for remaining callers. ContextCompat.getDrawable can return null. Whether loadImage tolerates a null placeholder is worth a look, although a valid resource ID should resolve. A test should check that a user without an image URL still shows ic_default_avatar.